The home-feed tests cover the header, skills, check-in card, disclaimer, the policy dialog and the auto-launch of an assigned study. They do not cover the daily news section on home. Nothing checks that news from the server appear under their header or that "see all" leads to the news list. The policy test also never checks that the accept button stays disabled until the agreement box is ticked. I want both behaviours pinned so a regression in the news section or in the consent gate fails the home tests.

HomeTest starts home from the splash with a saved login against a StubServer and checks each section. The class comment lists the sections it covers, and news is not among them. The policy-dialog test finds `buttonComplete` and the first checkbox in `checksBox`. It ticks the box and asserts the button is enabled, but it never checks the state before the tick. A dialog that enabled accept from the start would still pass, so I am adding an `assertFalse(accept.isEnabled())` before `setChecked(true)`. That makes the test pin the gate itself, not only the end state.

For news I plan a new test that seeds the stub through `DailyNewsRoutes.of(server)`. I add one topic, "Calm", and one article, "Breathe slowly", with a small HTML body. The stub probably supports this already because the news list has its own routes, so I am reusing them rather than adding home-specific routes. After it gets the fragment, the test waits with `await` for `fragment.newsView` to contain the article title. Only then does it assert that the first text in that view is the header, "Zenvilor Daily". That checks ordering, not just that the header exists somewhere. The header string is whatever the layout uses today, so I still need to confirm it is literally that text. I also need to confirm that `newsView` is reachable from the test the way the other section views are.

The second half clicks `home_news_see_all`. It then uses `awaitDestination` on the `main_nav_host_fragment` controller to wait for `daily_news_list`, the same way the other navigation tests wait. I expect no production change here, only the import and the updated class comment that names news among the sections. The comment about job 14's track not being served still holds. Its failure must not stop the news section from filling, and the await on the title covers that.